Logging out after signing up leaves the FreeFly account registered on the device. The session token and profile are cleared, but the account stays in the system's account list because sign-up never records it as the app's current account. Logout should remove every FreeFly account from the device, however it was created, so that no stale account is left behind after a logout.

Right now logout() deletes the session token and clears the profile. It removes an account only when FreeFlyApplication.sAccount is non-null, and then removes exactly that account. Sign-up adds the account to AccountManager without setting sAccount. After a sign-up, then, the guard is false, nothing is removed, and the account stays on the device even though the user is logged out. I could make sign-up set sAccount, but that fixes only one path, and logout would still rely on in-memory state that any process restart also loses.

Instead, I'll ask AccountManager for all accounts of FreeFlyAccount.TYPE and remove each one, then null sAccount unconditionally. This works whether there are zero, one or several such accounts, so the null check goes away. I'll also update the Javadoc to say why the lookup doesn't use sAccount. The test should log in, force sAccount to null to mimic the post-sign-up state, run the logout intent on MainActivity, and assert that no account of that type remains.